`findSessionsForPointIDs` leaves a volume out of the returned map when it is in no session. Every caller then has to fill in empty lists itself before checking sessions and permissions. The method should return an entry for every requested volume, with an empty list for volumes in no session.

Right now `findSessionsForPointIDs` loops over each point ID and creates that ID's list lazily inside the loop over `findPoint(pointID)`. When `findPoint` returns nothing, the ID never gets a key. Copy set creation works around this by padding the map with empty lists before it calls `validateSessionsAndPermissions`. That workaround is easy to forget in other callers, and a missing key can look like an error rather than "no sessions". The simplest fix is to create the list and put it in the map before the inner loop. This makes the contract unconditional, and I update the javadoc to say so. I'd rather fix it here than add a helper for callers, because the method is the one place that knows which IDs were asked for.

Once this is in, the padding loop in copy set creation is redundant and goes. Other callers that test `containsKey` or null to mean "not in a session" still need a look, because they will now find an empty list instead. If the same ID appears twice in `pointIDs`, the second `put` replaces the first list with a fresh one. That one is filled again from `findPoint`, so I expect the same names, but it is worth checking. A test should pin down that an ID with no points maps to an empty list. It should also check that a point in several sessions lists each session once.